In the task screen, the reward dialog that appears after a reward is earned (both the app-download reward and the second reward path) gets a do-nothing listener written inline in the fragment. Reward-dialog handling should live in a dedicated, reusable listener rather than an ad-hoc anonymous one. That keeps the fragment lean and matches how its count-down callback is already kept outside the fragment.

Right now `TaskFragment` holds a private `rewardDialogListener`, an anonymous `DialogOkOrNotListener` whose `onOk` and `onCancel` are both empty. It is passed to `AppRewardDialog` in two places: when a non-null `bean` arrives, showing `bean.gold`, and in a success callback that hides the activity's loading state and shows `it.rewardGold`. The fragment owns the listener only for these calls, and its behaviour is nothing. The count-down handling for the task fragment already lives in its own class, `TaskFragmentCountDownCallback`, so the reward-dialog listener is the remaining inline callback of this kind.

I'll use `RewardSuccessDialogListener` at both call sites and construct a fresh instance for each dialog. Each dialog then owns its listener, and the fragment no longer keeps a shared field for it. I'll drop the field and the now-unused `DialogOkOrNotListener` import. I still need to confirm what `RewardSuccessDialogListener` does in `onOk` and `onCancel`. If it does more than nothing, dismissing the reward dialog changes behaviour, and the refresh that follows (`getData()`, plus `updateTaskStatus()` on the first path) has to stay correct. A test should show the dialog on both paths with the expected gold amount, tap confirm and cancel without a crash, and check that the task data still refreshes.